The splash screen is meant to show its image for the number of seconds saved under "time", but it moves on almost at once because the countdown probably treats that number as milliseconds. The splash should stay up for the full configured number of seconds and still load "media_image". The code is also hard to read: it uses unclear names for Glide and for the preferences helper.

Right now onCreate parses the "time" preference into displaySeconds and passes it to SplashCountdownTimer as (long) displaySeconds. The timer probably takes a duration in milliseconds, like a CountDownTimer, so a value of 5 would finish in 5 ms. I will pass displaySeconds * 1000L instead. The long literal keeps the multiplication in long arithmetic, so large values cannot overflow an int. I could change the timer to accept seconds, but it may have other callers that already pass milliseconds. I still need to check those callers before settling on this. The parseInt call still throws if "time" is missing or is not an integer, and that behaviour stays as it is.

The image load builds a request builder by hand from the request manager's fields C and B with Drawable.class, then calls z and x on it. That is the same as a plain Glide.with(this).load(url).into(splashImage), so I will switch to the readable Glide API. I will also read preferences through SharedPrefs.getString instead of y_2.y, matching the other screens. After that, the Context and Drawable imports may be unused and need a look. A test should check that the timer receives the configured seconds times 1000 and that the "media_image" URL is loaded into splashImage.